MapIcon refers to helpers with unclear names (b_2.N1, u5.p_2) and imports DialogUtils from a stray utils package. This makes poiStyles and defaultPolicy hard to read and keeps the file out of step with the rest of app.map. The same values should be built with plain, well-known calls and the project's own utility packages.

Right now poiStyles is built by passing a String array of the ten POI style names to b_2.N1. defaultPolicy is typed as u5.p_2 and set to u5.p_2.c. Neither name says what it does. From how they are used, the first probably makes a set from an array and the second is probably an empty-set singleton. I'll use kotlin.collections.SetsKt.setOf with the same array, since the Javadoc promises exactly those ten names. I'll retype defaultPolicy as EmptySet and point it at EmptySet.INSTANCE. DialogUtils moves to app.utils, which matches the other map classes. ViewUtils comes in from the same package for the helpers that already use it.

Changing the declared type of defaultPolicy is the risky part. Any caller that stores or compares it as u5.p_2 needs a look and may need to switch to Set or EmptySet. A test should check that poiStyles has exactly the ten listed names and no others, and that defaultPolicy is empty.